The Points service class hands out its blocking stub through odd, unclear types (a_2 built on b0) instead of the standard gRPC channel and stub API. Callers need a properly named, typed Points blocking stub on io.grpc.Channel, matching the other service classes, so the code is readable and composes with standard gRPC utilities.

Right now newBlockingStub takes a b0 and returns an a_2 constructed with CallOptions.DEFAULT. Those names are unclear, and callers have to reach into fields like a and b and go through helper functions to attach metadata or make calls. The other service classes (Game, CashOut, Account, Exchange) are moving to a per-service final stub class that extends AbstractBlockingStub, and the API client is switching to withInterceptors, getChannel, getCallOptions and ClientCalls.blockingUnaryCall. Points should follow the same shape so those call sites keep working for points calls.

I'll add a nested final PointsBlockingStub with a private constructor and override build so AbstractBlockingStub can copy it with new call options. That is why I extend it rather than keep a plain holder class: interceptors and option changes then return the right type. The USER_POINTS method descriptor stays as it is. Any caller that still passes a b0 or expects a_2 needs updating, probably in the API client. A test should check that newBlockingStub returns a stub on the given channel with default options, and that withInterceptors still returns a PointsBlockingStub.